In the Movies section, the shelves pick and order films with their own query and read the sort setting straight from the settings store. The movie list gets its films and sort from the movies view model. So the same films can appear in a different order, or a different set, depending on the screen, and a film's place on a shelf may not match its place in the list. The Movies shelves should show exactly the films the movie list pages, in the same sort, and refresh when the movies change. Series should keep working as now.

Today vodShelves combines the stored sources with a sortMode flow that VodSection takes from SettingsRepository. For each emission it combines the source's categories, titlesFlow and the favourites into shelves. titlesFlow builds its own SQL over the "series" or "movies" table, with an ORDER BY chosen from the SortMode: source order and sortOrder for PLAYLIST, and by name, date added or rating for the others. HomeMoviesViewModel builds its pages through createPagingSource, which has its own rules. Two separate paths decide which films appear and in what order, so the Movies shelves can drift away from the movie list.

I want the view model to be the single source for films. In vodShelves I replace the sortMode parameter with the HomeMoviesViewModel itself. The sort comes from its sortedMoviesFlow, which is null until the setting has been read, so I put filterNotNull in front of it. That way no shelves are built with a guessed order. In titlesFlow, when the type is MOVIE, I call movies.createPagingSource with CategoryIdAll, a LibraryScope over the source ids, an empty query and the sort. loadAllPages drains it, and each record maps to its categoryId and a VodTitle. The -1L and the empty map I pass to LibraryScope still need a look against what the list itself uses. The -1L probably means no particular profile, but I have to confirm that. I also considered copying the view model's ordering into the SQL. That just creates a third copy that can drift, so I reuse the paging source instead.

A PagingSource does not tell anyone when its data changes. To keep the shelves live, I use createFlow on the "movies" table only as a trigger, with an empty body, and run the load inside mapLatest. A new change then cancels a load that is still running instead of queueing behind it. Any change to the movies table rebuilds the whole title list. That is a full read each time, but the old query already re-read the whole table on change, so the cost stays about the same.

Series stay on the existing SQL path unchanged. That path still uses the sort value, which now comes from the movies view model's flow rather than from SettingsRepository directly. The view model reads it from the same settings sortMode flow, so it is the same setting. The one difference is the wait for the first read.

The view model must be the activity's own instance, the one the movie list uses, and not a fresh copy. So I add moviesViewModel(composer, scope). It looks up the owner from the composer and resolves HomeMoviesViewModel through its ViewModelStoreSource store with the default extras. VodSection then passes that instead of the SettingsRepository sortMode. The view model needs sortedMoviesFlow, and the movie DAO needs real list queries behind createPagingSource. Those live in other files.

A test should pin down several things. For each SortMode, the movie titles on the shelves, category by category, come in the order createPagingSource yields. Nothing is emitted before the sort has been read. Inserting or updating a row in movies produces a fresh emission. A burst of changes ends with the latest data, not an older load. Series shelves are still ordered by the SQL for each sort. Favourites still resolve against the movie titles by id.